Searching agencies gives stale or wrong results. Every edit of the search box starts a new request, and responses are shown in whatever order they arrive, so a slow earlier response can overwrite the results for what the user typed last. Also, a search that matches nothing leaves the previous list on screen, which suggests matches that are not there. The list should always reflect the latest query only, and an empty successful result should clear it. A failed request can still leave the current items in place.

Right now getAgencyList in AgencyPresenter subscribes to the model's request for each call and hands the result to the view in onNext. It only calls showData when getStatus() is 0 and the data list has more than zero items. Two things follow. Responses from overlapping searches land in arrival order, so an older query can win. And a successful empty result is ignored, so a search with no matches keeps the old items visible.

For ordering I will keep a counter field on the presenter. Each call takes a new id into a final local, and onNext drops the response unless that id still equals the counter. That is less work than keeping and disposing a Disposable per request, and less than adding a debounce/switchMap pipeline, which would change how the view drives the presenter. The counter is read and written where the request starts and in onNext. I expect both run on the main thread because results are delivered there, but I still need to confirm the observeOn chain to be sure. For emptiness I will show data whenever status is 0, passing an empty ArrayList if getData() is null. A non-zero status still leaves the screen as it is. The doc comment has to describe the new behaviour.

The test in PersonalCenterJobsTest should pin down both fixes. After the first six items load, typing a name with no match ("无此学院") must bring the item count to zero. Typing "江南" afterwards must show exactly one item, and that item must still be clickable.